The list adapters built on SuperAdapter no longer match its hooks. The base class now uses different names for the per-item view-type and binding methods, so ParkingInfoAdapter and the other adapters' @Override methods fail to compile. All adapters should implement the base class's current hooks, so the project builds and the parking, date, park and test lists keep rendering as before.

ParkingInfoAdapter overrides getItemType(ParkInfo) and bindItem(MyViewHolder, ParkInfo). The base class's per-item hook is being settled as getItemViewType(T), and its position-based getItemViewType(int) calls that hook. The binding hook is probably convert. With the old names, the @Override annotations point at nothing, so the build fails. I could add compatibility methods to SuperAdapter that forward to the old names. But that keeps two vocabularies alive, and every adapter is a small subclass, so renaming the overrides is cleaner. The bodies stay the same: type 1 maps to 1 and every other value falls back to 0, and the binding code does not change.

This adapter also overrides onCreateViewHolder only to call super. That override does nothing, so I am dropping it along with the ViewGroup import it needed. TestAdapter, DateSelectAdapter and ParkSelectAdapter need the same two renames. Any other SuperAdapter subclass, such as the coupon adapters, still needs a check. For tests, the build itself is the first check. Beyond that, a test should pin down that getItemViewType(int) returns 1 for a ParkInfo whose item type is 1 and 0 for any other type, and that binding still fills tv_plate and tv_time.